The main screen's device library setup needs fixing. Startup reads and clears the library's version state through prefs helper calls that should refer explicitly to the device base library version. It also opens psb_device.db twice, leaving two separate handles. Screens that need the device library, such as the order pages, should be able to use the one handle the main screen opens, rather than each opening its own.

At startup the main activity passes helper.getDeviceVersion() to presenter.checkVersion. It then calls loadDevices() when helper.needsDeviceUpdate() is true, and once the write finishes it clears the flag with setNeedsDeviceUpdate(false). The prefs helper probably now names this state after the device base version, so I'm switching to getDeviceBaseVersion, isDeviceBaseVersionChanged and setDeviceBaseVersionChanged. I need to confirm those exist in UserPrefs and keep the same meaning. The read, the check and the reset must all move together, or the flag gets set under one key and cleared under another.

In the database init, a_2.a(config) runs twice on the same config. One result goes to brandDatabase2, the other to MainActivity.deviceDatabase2. I'll call it once and store the result in the new static deviceDatabase on the base activity, then point both brandDatabase2 and deviceDatabase2 at it. That gives other activities one handle to use without opening the file again. The a(true) call now runs twice on the same object, which is probably harmless. A test should check that all three references are identical after init, and that the changed flag reads false after a successful load.